On the call records list, the local list is emptied and refilled with each new page, so after loading more pages it holds only the last page's records. Also, after returning from a screen or changing the filter, reloading starts from whatever page was last fetched, not the first. Both leave the list and the adapter out of sync.

When a page of data arrives, the fragment adds the records to callAdapter, presumably appending to the adapter on later pages judging by addBooks. It then always clears phoneBookList before adding the new records. So once more than one page is loaded, phoneBookList holds only the latest page while the adapter shows everything. Any lookup by clicked position, such as clickedPosition, then probably points to the wrong record or runs past the end. I'll clear phoneBookList only when pageNumber is 1 so later pages append, which mirrors how the adapter is fed.

That relies on pageNumber really being 1 on every fresh load. Today onActivityResult with requestCode 0 and the filter-selection handler call loadCallRecords without resetting it, so a refresh after paging would request a later page. I'll reset pageNumber to 1 in both places. The branch for requestCode 3 only marks a row and needs no reload. A test should page twice, check that phoneBookList matches the adapter's size, then refilter and check that both contain only the first page.